The view-model properties that feed the virtual card operation sheet are being renamed to clearer names that say what they hold. The click listener still reads the old operation-prefixed names, so it must be brought in line or it no longer builds. The sheet should behave as it does today.

In the virtual card operation branch, MultiActionClickListener casts the activity's view model to NotificationDetailsViewModel. It reads operationStatus, operationMessage and operationProgress from it and hands them, with the heading and the VirtualCardOperationType, to a ContentBottomSheet. NotificationDetailsViewModel now exposes these as approvalResult, statusMessage and loadingState. This belongs to a wider rename that also moves the balance observers in SummaryObserverLambda away from the LiveData-suffixed names. The old references would leave this call site unresolved.

I am only switching to the new names. The local variables stay status, message and progress, so the sheet's lambda and everything after it are unchanged. I am not adding wrappers or aliases under the old names, because that would keep two sets of names alive. Each property should still carry the same value and type as before; that is worth checking in the view model. Any other readers of the old names probably need the same update. A test should open the sheet and confirm that status, message and progress still reach it from the view model.